The teachers list adapter can crash while binding a row if its `type` value is null. A null causes a NullPointerException in the branch that picks the image and card sizes, taking down the screen. A missing type should not crash: the list should still show, with the size branches applying only when the type matches.

In the bind method, `type` is compared with `type.equals("main")` and then twice with `type.equals("")`. If `type` was never set or was passed as null, the first call throws before any sizing runs. Flipping each comparison so the literal is the receiver, as in `"main".equals(type)`, gives the same result for any non-null value and false for null. A null type then skips all the sizing branches and the holder keeps whatever layout it already has. I prefer this to adding an explicit null check or defaulting `type` in the constructor, because it changes nothing else about how the adapter is built or called.

The second and third branches both test for the empty string, so the third can never run. That is a separate issue, and I leave it as it is here. A test should bind a holder with a null type and confirm there is no crash, and check that "main" still gives a square image a quarter of the screen size.